The activity's interstitial ad state is held in `bannerAd` as an object of an opaque library-internal class, `pv`, whose fields and methods are single letters. Callers set flags and trigger loads without knowing what they mean. The app should own this state under readable names, so that the ad load, show and close flow can be followed and changed safely.

Right now `BaseGameActivity` keeps `bannerAd` typed as `pv` from an internal ads package. When the banner choice applies, it builds one with `this`, sets `d = true` and calls `b()`. Elsewhere `e` serves as an in-flight flag, `i` holds the loaded ad, `c` is the earliest show time, `j` is the close runnable, and `g` and `h` hold analytics and the audio manager. Nothing in the names tells you that `b()` starts a load, and only when the state is enabled, not loading, and holds no ad. I want an app-owned class with named fields, `InterstitialAdState` in `app.ui`, rather than wrapping `pv`. A wrapper would keep the dependency and still leak the letters through every listener.

In this activity, `bannerAd` becomes the new type, and the setup sets `enabled` and calls `load()`. The import of `pv` goes away, while `rx0` stays. The same renaming has to run through `GameController.showInterstitial`, `PostedTask` case 19, and the load and close listeners, and any other users of `bannerAd` still need a look. A test should confirm that `load()` does nothing when disabled, while loading, or when an ad is already held. It should also confirm that closing the ad sets `nextShowTime` 60000 ms ahead, reloads, and runs `onClosed` only once.